The pillar-tab loader fetches its hero, Top 10, latest, recently released and genre rows through standalone helper functions, and each one needs the client passed in explicitly. Trending, by contrast, is already called on the client. Tab loading should use one consistent per-tab call style without changing what any tab shows, so it stays easy to read and to extend.

Today `loadTabContent` starts one `async` per section. The hero goes through `loadHero(c, …)`, Top 10 through `loadTop10(flag, c, …)`, latest through `loadAdded(c, …)`, released through `loadReleased(c, …)`, and genre rows through `loadGenreRows(tab, c, …)`. Only trending is called as `c.trending(cfg, kind, type)`. The featured page is being moved the same way, from standalone helpers that take `this@featuredPageContent` to receiver-style `Catalog` extensions such as `heroSlidesFor`, which becomes internal so other files in the package can use it. I'll write receiver-style per-tab functions on the client, `c.tabHero`, `c.tabTop`, `c.tabAddedItems`, `c.tabReleased` and `c.tabGenreRows`, with the same arguments minus the explicit client. `tabGenreRows` also takes the current scope, probably so it can fan out its own genre fetches.

The behaviour must not move. Top 10 still defaults on only for the "english" tab unless `show_top10` says otherwise, and it is still limited to the "Movie" or "Series" type. Trending is untouched. Hero IDs still fall back from `kind.tabKey` to `kind`. The results are still awaited in a fixed order, so display order stays the same. The old helpers probably need removing or pointing at the new ones, and I still need to check that they have no other callers. A test should pin down the tab section order and the Top 10 rule for the "english" tab and for a mixed type.